FortuneTellingDetailFragment still calls the shared base fragment and global view model through getter- and setter-style methods: getMGlobalVM(), getMActivity(), isMpuAdLoaded() and setMIsAudioLoading(...). Those types now expose plain Kotlin properties, so the fortune-telling detail screen no longer matches them and needs to be brought in line, as the dream, palmistry, tarot and love compatibility screens are. The screen must behave exactly as before. That covers the MPU ad, favourites, rating, audio download and playback, font size selection, delete and back handling.

The fragment reaches the shared state in two ways. It calls getMGlobalVM() for the global view model. That covers the MPU ad, config, favourites, the current audio id and file, the API key, the audio-loading flag and detailBackClicked. It calls getMActivity() for the activity, used for showSuccess, createRateUsRequestFlow, getMPU, the fragment manager and popFragment. The ad state is read through an isMpuAdLoaded() function, and the loading flag is written through setMIsAudioLoading(Boolean). The sibling fragments are moving to direct property access: mGlobalVM, mActivity, mGlobalVM.isMpuAdLoaded and mGlobalVM.mIsAudioLoading = value. This fragment has to follow, or it stops compiling against the same base.

Most of the work is mechanical, and I want it to stay purely mechanical. Every getMGlobalVM() becomes mGlobalVM and every getMActivity() becomes mActivity. I keep the existing null handling exactly: mActivity?.getMPU(), mActivity?.popFragment(null), and the !! on showSuccess, createRateUsRequestFlow and supportFragmentManager. The order of calls stays the same everywhere. After a successful FFmpeg run, and when a cached mp3 exists, currentAudioId is still posted and then currentAudioFile is assigned. The observer that calls playAudio(mGlobalVM.currentAudioFile!!) relies on the file being set by the time the posted value is delivered. The loading flag changes from a setter call to a property assignment, with the same true and false values at the same points: request start, request failure, the retry/give-up branch, and each FFmpeg return code.

Two listeners in setListeners also change shape to match the other detail screens. Palmistry and tarot now pass a small named listener object to FontSizeBottomSheet instead of an anonymous FontSizeClickListener. Here I do the same with FontSizeChangeListener, which takes the fragment. It has to keep both halves of the old behaviour: it writes the chosen size to Hawk under "font_size" and then calls setTextSize(). Palmistry's comment says setTextSize rereads the value from Hawk, so dropping the put would silently break resizing. I need to look at FontSizeChangeListener itself to confirm it does both. The current fontSize is still passed as the initial value.

The delete action moves from calling mVM.deleteHistory(history) inline to deleteCurrentHistory(this@FortuneTellingDetailFragment). This mirrors palmistry's deleteCurrentHistory() and tarot's delete helper. I keep the mHistory?.let guard so a missing history still does nothing. The call stays inside lifecycleScope.launch, since deleteHistory is probably suspending. The helper must end up calling mVM.deleteHistory with the current mHistory. The existing collector on mVM.deleteResponse still pops the fragment, and I need to check that the helper does not pop as well, or the fragment would be popped twice.

Other spots could have been rewritten while I am here, such as the nested parent lookup around mpuAd or the mFirstTime handling in the isMpuAdLoaded observer. I am not touching them. The goal is a compile-level alignment with no change in behaviour. Mixing in refactors would make regressions harder to spot across the several fragments changing together. The other callers outside this file still need a look, so that none keep the old getter-style calls.

A test should pin down the following. Choosing a size in the bottom sheet stores it under "font_size" and updates the text size. Confirming delete with a history present triggers deleteHistory, and a response pops the fragment once. With no history, nothing happens. Toggling favourite updates both the LiveData and Hawk. The MPU ad view is shown or hidden according to isMpuAdLoaded. The audio-loading flag returns to false after success, cancel and failure. Posting an audio id plays the file and then resets the id to an empty string.